Skipping to the next sound can only be driven from inside the file that holds its helpers, and when the next sound is only prepared it is flagged as an automatic change rather than a user's request. Other screens need this flow, with correct intent.

Today nextPlaySound is private. In the branch that only prepares the sound, it puts the media id into a Bundle, calls activity.setLocalSon with fromAutoPlay = true, then sends the "CUSTOM_PREP" custom action. Making it internal, together with nextLoadSound in its own file, lets other parts of the module chain "load next, then play or prepare it" without duplicating the logic. I prefer that to copying the bodies, since both already touch currentMediaId and the controller. I still need to check which of those callers exist.

The setLocalSon call probably has to follow that method's current signature, which I expect now takes humanRequest instead of fromAutoPlay. I pass humanRequest = true because a skip asked for by the user should count as theirs. I still need to check how setLocalSon uses the flag. A test should pin down that a prepared next sound becomes the local sound flagged as a human request, and that CUSTOM_PREP still carries currentMediaId.